The orbiting enemy's update, draw and death code is full of explicit casts that do nothing: primitives widened to float or double, an array clone cast back to its own type, and throwaway temporaries used only to set a sensor's coordinates. They make the swing state machine and the sensor rotation hard to read, and they hide the few conversions that do matter, such as the int truncation of the angle. I want this code cleaned up to read like ordinary Java, with swing timing, hit detection, knock-back and the fly-off after death behaving exactly as they do now.

Today `OrbitMover` casts almost every mixed-type expression by hand. `draw` casts `getBottom()` to float before subtracting the offset. The hit test clones the sensor array and casts the result to `Rect[]`, casts the squared length to double before `Math.sqrt`, and passes `radians`, already a double, through another double cast. It then stores the rotated coordinates in `rotatedX` and `rotatedY` only to copy them into `rotated[0]`. The swing states cast `swingAccel` to double before adding `0.01D`, cast `angle` to float before adding or subtracting `swingSpeed`, and then truncate back to int. State 7 casts `vSpeed` to float inside a compound assignment. The target update casts `x` and `angle` to double, and `die` casts the knock-back quotient and the frame rect's y to float.

None of these casts changes a value, because Java already applies the same conversions. An int added to or subtracted from a float is promoted to float, so `(int)(this.angle - this.swingSpeed)` does the same float arithmetic and the same truncation toward zero as the current form. That truncation is what the nearby comment relies on, where 60 minus 0.05 gives 59. A float plus `0.01D` is promoted to double before the outer float cast. `Math.sqrt`, `Math.sin` and `Math.cos` accept a float or int argument through widening. Array `clone()` already returns `Rect[]`. A compound `+=` on a float field converts the right-hand side implicitly. In `die`, `-((int)(...)) / 10` is still integer division, so distances under ten still give zero, and the int result widens to float on assignment.

So I'm only removing what the language already does for me. I'm not restructuring the state machine or changing the types of `angle`, `swingSpeed` or `vSpeed`. That could look tempting, but it would change rounding and would no longer be a cleanup. I keep the int cast on `angle`, the outer float casts where a double result goes into a float field, and the int cast inside the knock-back expression, because those do real work. For the sensor rotation, I assign the cos and sin products straight to `rotated[0].x` and `rotated[0].y` in the same order, so the angle mirroring by `facingLeft` and the scaling by `0.017453292F` stay as they are. That constant multiplies an int and is still done in float before widening to double, because I leave that expression alone.

The edge cases to check are the ones where removing a cast could move an operation into a different type. The knock-back divides an int by 10, and removing the outer float cast keeps that division in int, which is correct. Adding `swingSpeed` to or subtracting it from `angle` stays in float before the truncation in every branch. `Math.sin(this.angle)` still takes the int angle directly as radians, as it does today. That looks odd, but it is existing behaviour and I am not changing it here.

The same kind of cleanup probably applies to the other enemy classes that share this pattern: the `vSpeed` compound assignments, the knock-back quotient and the `getBottom()` draws. A few comments there should also name `GameData.worldHeight` and `GameData.frameRate` to match the code. I'll work through those next and keep each change limited to casts and comments.

To test this, I want a fixed sequence of ticks through states 2 and 3 in both facings to produce the same `angle`, `swingSpeed`, `swingAccel` and state transitions as before. The rotated sensor coordinates for a few angles should match the old values. `die` should give the same `hSpeed` for hero distances of 5, 50 and 200 on both sides, including the clamp at ±8. After death, `y` should follow the same path until the enemy is marked gone.